The info roll row shows the wrong content. Its time label, source, title and title colour do not come from the data that should drive them. The label should read as hour:minute. The source should come from the attached news, and a missing news item should leave it empty. The title should be the cleaned title, coloured with the title colour. This keeps the roll consistent with its data.

Right now the binding fills `labelName` and `labelValue` from `item.getLabelName()` and `item.getLabelValue()`. It does this in two places: the item-dirty block, and the `0x1000` block that builds `labelText` as name + ":" + value. Both have to switch to `getHour()` and `getMinute()` together. If only one switches, partial rebinds would show a different label from full ones. The source is read with `item.getSource()`, yet `news` is already fetched from the item two lines earlier. Reading `news.getSource()` is therefore the natural source, but only behind a null check. The title and content colour come from `getTitle(colors)` and `getContentColor(colors)` under the `0x45` flag. I'm moving these to `getCleanTitle()` and `getTitleColor(colors)`; the clean title no longer needs `colors`.

I'm mapping onto the model's accessors directly rather than adding shim getters on the item. The shims would probably just hide the mismatch. A test should pin down four things: the label renders as "hour:minute" on both the full and the `0x1000`-only rebind paths; a null `news` gives a null source without crashing; the title text is the cleaned one; and its colour matches `getTitleColor` for the given colors.